The "free for limited time" dialogs in the rewarded report flow fill in the expiry time with the current date-time formatter. The wanted text is the medium-length form of that date-time, and it should be the same in all three dialog variants. Users see this date directly in the popup telling them until when the report is free, so it should read cleanly and consistently.

In RewardedReportController, three places build the limited-time-free dialog. Each one calls String.format on the free_for_limited_time_content string and fills it with DateFormatUtil.formatDateTime(timeCalender). The three calls differ only in the integer arguments passed after the "know" button text (3, 2 and 1). That format is not the one wanted for this popup. DateFormatUtil has a medium-length variant, formatDateTimeMedium, and I switch all three sites to it so every variant shows the same style. I am not changing formatDateTime itself, because it is probably used elsewhere where the current output is still wanted. I also leave the calendar-to-string helpers that CalendarUtil is gaining in the same effort alone, since formatCalendar produces a fixed "yyyy-MM-dd HH:mm:ss" pattern and formatMessageTime and formatTime give the message time rather than a medium display form.

I still need to confirm that formatDateTimeMedium accepts the same Calendar that timeCalender holds and cannot return an empty string on odd input. If it could, the formatted message would end up with a blank date. Nothing else in the callbacks or dialog parameters changes. A test should check, for a fixed calendar value, that all three dialog paths produce identical content text using the medium form.